The supplier dialog in StockEntryClickListener sets its layout orientation and phone field input type with bare numbers (1 and 3). Comments explain what each number means. Readers must take those comments on trust. The code should state its intent directly through the named Android constants, so it reads clearly and cannot drift from its explanation.

In case 1, the listener builds a LinearLayout holding three fields: supplier name, phone and address. It calls setOrientation(1) and phoneField.setInputType(3), and each call has a comment saying that 1 means vertical and 3 means the phone class. The behaviour is correct. The trouble is that the meaning lives only in the comments. If a number is ever changed without its comment, the mismatch is easy to miss.

I'll use LinearLayout.VERTICAL and InputType.TYPE_CLASS_PHONE. LinearLayout is already imported, so I only need to add the android.text.InputType import. The comments then only need to state the intent: the fields stack, and the phone keypad comes up. Those constants hold the same values as the literals, so the runtime behaviour does not change, and I don't expect a test to be needed beyond checking that it compiles. Other numeric literals, such as the padding values, are real pixel amounts and stay as they are. Other listeners in the project probably use the same literal pattern and are worth a look.